The pest image screen uses short, unclear names for several framework and library calls: `g().a().a(true)` for the toolbar, `h().a()` with `.a(...)` and `.b()` for fragment transactions, and `com.a.a_2.a(...)` with a `com.a.f.g` listener for the network request. This code is hard to read and probably does not build against the libraries the project uses. The screen should keep working exactly as it does now:
- the toolbar shows an up arrow;
- a loading fragment appears first;
- the pest image list is fetched from the service;
- the screen then shows the list, a "no records" view or an error view.

The disease, healthy and disease-list screens have the same problem.

Right now `onCreate` sets the toolbar as the support action bar and then calls `g().a().a(true)`. It then builds the loading fragment and places it with `h().a()`, `.a(R.id.fragment_container, firstFragment)` and `.b()`. Next it sends the request through a chain that starts at `com.a.a_2.a(service_url)` and passes `params`. The callback is an anonymous `com.a.f.g` with two overloads, both named `a`: one takes an error object and one takes a `JSONObject`. These names are unclear. From how they are used, I read them as enabling home-as-up, beginning, adding and committing a fragment transaction, and posting a JSON body and parsing the reply as JSON. That reading is an inference. The code has to be written in terms of the real support-library and networking-library methods, or it probably neither compiles nor tells a reader what it does.

I plan to translate each call one-to-one rather than restructure anything:
- `g().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- Each `h().a()` becomes `getSupportFragmentManager().beginTransaction()`, with `add` and `commit` in place of `.a(...)` and `.b()`.
- The request becomes `AndroidNetworking.post(service_url).addJSONObjectBody(params).build().getAsJSONObject(...)`. It takes a `JSONObjectRequestListener` whose `onError(ANError)` and `onResponse(JSONObject)` hold the same bodies as before.

I deliberately keep `add` and do not switch to `replace`, even though `replace` might look cleaner. The current behaviour stacks the result fragment on top of the loading fragment in the same container, and this work is about naming, not behaviour.

A few details must stay exactly as they are:
- `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should not be null at that point.
- The response handler still clears `items` before parsing.
- An empty `items` still leads to `NoRecordFragment`.
- Otherwise `listFragment.items` is assigned the same list object before it is added.
- `JSONException` handling is untouched.

The sibling screens `View_image_disease`, `View_image_healthy` and `Disease_list1` use the identical pattern and need the same translation. Other activities probably do too and still need a look.

A test should launch the activity with the required extras and a stubbed network layer, then check four things:
- the up arrow is enabled;
- `FirstFragment` is in `fragment_container` first;
- a successful response with approved entries leads to the list fragment, and an empty or all-unapproved response leads to `NoRecordFragment`;
- a network failure leads to `ErrorFragment`.

It should also check that the request is a POST carrying the JSON parameters.